The Flutter side has no way to decode Opus audio on Android. The app needs a platform channel that opens decoding sessions and turns Opus frames into PCM. Each frame should be checked against a CRC-32C, or explicitly marked as unverified, before it is decoded, and any failure should come back as an error the Dart code can handle.

Right now MainActivity's configureFlutterEngine wires up DeviceStorageChannel, InstallSourceChannel and ImuRecorder, then adds the Ski25EnginePlugin. Nothing there answers the opus_decoder method channel. The decoding pieces now live in app.audio. AndroidOpusDecoder wraps MediaCodec through OpusDecoder and requires integrity evidence for every frame. FrameIntegrityException covers missing evidence and CRC mismatches. The channel class itself reports every failure as opus_decoder_failed. What is still missing is registering it, so that it actually receives calls.

Registration sits beside the other channels and imports app.audio.OpusDecoderChannel. It only takes the flutterEngine, not the activity, because it never needs a Context. I register it before the plugin is added, matching the existing order. The Robolectric test should pin down the channel's behaviour. Session ids from create count up from 1. A verified frame decodes to the expected PCM, and a wrong crc32c is rejected. Every frame needs its own evidence: missing evidence, an outcome of none, and a verified outcome without a crc32c each fail with their own message.